The list views built on the shared list base class each call the same base features by different names. One calls the end-of-request hook onRequestComplete, another onDataLoaded, another dismissLoading. The pull container is listContainer, pullContainer or refreshContainer depending on the view. Each screen also has its own loaded check and clear call. This fan-list view is one of the out-of-date callers. Please align it, together with its sibling views, with one shared vocabulary, so the views read alike, compile against a single base API, and keep behaving as they do now.

This fan-list view pages through a user's fans. Its response handler first stops the loading overlay, the pull-to-refresh header and the load-more footer, so they end on failure too. On success, page 0 replaces the adapter contents and later pages append. It then works out hasMore from pageSize, pageIndex, total and whether the data came from the local cache. refresh() shows the Loading state on the first load or when needShowLoading() says so, resets pageIndex to 0, and asks for the disk cache only if nothing has loaded yet. The view reaches the base class through onRequestComplete, listContainer, isLoaded, needShowLoading, getTagName and onInit, and reaches the adapter through clear() and a listener field.

The sibling views use a different set of names for the same things. They are moving to hideContentState, ptrLayout, isDataLoaded, isContentStateShown and showContentState, with clearItems on the adapter. MsgUpvoteListView already sets adapter.ownerView, so that name is probably the one the shared adapter uses. I will rename this view's calls to match. I will also override getViewName and init in place of getTagName and onInit. If I kept the old override names, they would stop compiling once the base class renames them, since each carries @Override.

The one spot where I need to look closely is the refresh() guard. needShowLoading() becomes isContentStateShown(), which is the condition ScreenTopicByTagView already uses. I still need to confirm in the base class that the old needShowLoading meant "a state overlay is currently visible". If it did not, the Loading overlay could show at different times. Everything else should keep its logic unchanged. That covers the hasMore arithmetic, the cache flag passed to API_User.fetchFans, the page-0 replace, and disabling load-more in init before the first response.

Other subclasses of the base list view that are not yet converted still need updating, or the build breaks. A test should check four things. On a failed response all three indicators stop and load-more stays off. Page 0 clears and refills the adapter. A cached response never turns on load-more. The Loading overlay appears on the first refresh and not on a later pull-to-refresh when no overlay is shown.